Bullet impact and death sounds are inconsistent and some probably play nothing. The shared hit-processing helper names its sounds under one mod namespace, while the bullet entity and the event handler use two other namespaces. Only one of these can match where the sound assets actually live. Flesh, kill, concrete, glass, dirt, ground, metal, sand, tree, water and wood sounds should all use the same `sampledev_lorvolin` namespace everywhere. Block-hit sounds are about to be played on clients from the helper's arrays, so the helper's names in particular must resolve.

Right now the helper declares `CONCRETEHITSOUND` and fills the surface arrays in `ini_Sounds` with names prefixed `examplemaker_lorvolin:`. `EntityBullet` uses `gunsmith_lorvolin:` for the same sound names. `HandlerEvent` uses `modauthor_lorvolin:` for its flesh and kill sounds and for the HUD background texture. Three prefixes point at what are clearly the same assets: fleshhit1–4, die1–4, Glass1–4 and the rest. A sound name whose domain doesn't match the registered asset domain plays silently. So whichever classes disagree with the real domain are producing no audio. I'm standardising every one of them on `sampledev_lorvolin`.

This matters more now because of the new client-bound bullet sound message. Its handler calls `HitProcessingHelper.ini_Sounds()` and then picks a name straight out of the helper's arrays. Type 3 uses `CONCRETEHITSOUND`; the other types index into the glass, dirt, ground, metal, sand, tree, wood and water arrays by variant. It then plays that name at the block centre in the client world. Every surface name the helper hands out therefore has to resolve, or block impacts would fall silent on clients.

Inside the helper there are three places to fix: the static `CONCRETEHITSOUND` initialiser, the whole body of `ini_Sounds`, and the refill of `FLESHHITSOUND` and `KILLSOUND` near the top of the hit-processing method. The comment there says those two arrays are refilled on every hit so they are populated even if `ini_Sounds` never ran. If I updated only `ini_Sounds`, the first hit would overwrite the flesh and kill entries with the old prefix again. So the refill has to carry the new prefix too, or the fix would quietly undo itself.

I considered pulling the domain into a single shared prefix constant, or deleting the per-hit refill. A shared prefix would prevent this drift in future. But the same literals are duplicated across `EntityBullet` and `HandlerEvent`, and probably in files I still need to look through. The consistent move for this pass is to rewrite the literals in place to the one agreed namespace. The per-hit refill also exists on purpose, so I'm leaving its behaviour alone and only changing the strings. Beyond the namespace, the sound names, their casing and every array index stay exactly as they are.

The other files need the same treatment: the bullet entity's `iniSoundArrays` and `CONCRETEHITSOUND`, and the `HandlerEvent` constructor arrays and `newloc` texture location. The sound definitions and asset folders should already sit under `sampledev_lorvolin`; I still need to check that, since none of these string changes help if the assets live elsewhere. I also need to confirm the metal array has room for index 4, and that each surface array is fully populated for every variant the server can send. The packet comment says planks roll 3 variants against the 3 tree sounds and other wood rolls 4 against the 4 wood sounds.

A test should call `ini_Sounds` and assert that every entry in every surface array, plus `CONCRETEHITSOUND`, starts with `sampledev_lorvolin:` and is non-null. It should run a hit through the processing method and assert the flesh and kill arrays still carry that prefix afterwards, which guards against the refill regressing. It would also be worth asserting that the bullet entity's and the event handler's names match the helper's for the same sound, so the namespaces cannot drift apart again.